The hand-written view binding classes, such as MenuFabListRowBinding and the toolbar, gift card placeholder and promo row bindings, look up their child views through a helper class, ViewFinder, in a package called unnamed. That package does not belong in the app, and it should not be a dependency. The bindings should use the standard AndroidX view binding lookup instead. Every lookup must still find the same views, and the bind paths must keep their existing missing-view behaviour, so that layouts inflate exactly as they do today.

Today each binder's bind method runs a labelled missingId block. For each child it sets id to the resource constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type (ZIconFontTextView, FrameLayout, LinearLayout or ZTextView in this file), and breaks out of the block on null. After the break, id identifies the missing view. The lookup helper comes from the odd unnamed package. I want the binders to depend only on androidx.viewbinding, which already ships ViewBindings.findChildViewById for exactly this use. Keeping a private copy means a second implementation to maintain.

The one trap is the argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so I have to swap the arguments at every call, not just rename the class. Some files pass the R.id constant directly rather than the local id, as in ToolbarIconsBinding and MenuPromosV3ViewBinding. I keep that form and only reorder. I won't restructure the missingId blocks, the casts or the null checks: the error path that reports the missing id stays as it is. Each file needs the ViewBindings import, and the ViewFinder import goes away. Other binders use the same helper too, so once the remaining ones are converted, ViewFinder itself probably has no callers left. That still needs a search before I delete it.

A test should inflate each converted layout and check that bind returns non-null fields for every child. It should also bind a root that lacks one child and confirm the failure names that child's id, which also shows the lookup still searches only inside the row's root.